Backspace on the number keyboard damages numbers with decimals. When the text reaches two zero decimals, the next delete also removes a digit of the whole part: "12.00" becomes "1" and "5.00" becomes empty. A value with one decimal, such as "12.3", turns into "12.0" and then never shrinks further. Backspace should step a value down to its whole part and then stop there, keeping every whole-number digit.

In the delete handler, text that contains the dot but does not end with it goes down a chain of branches. A trailing non-zero decimal becomes "0", and a later branch moves the zero leftward so "12.30" turns into "12.00". The last branch then deletes four characters, which is the dot, both zeros and one integer digit. So "12.00" turns into "1" and "5.00" into an empty string. That branch only works if the integer digit is meant to go too, and it never is. A second bug comes from the single-decimal branch. It always swaps the last digit for "0", so "12.0" maps back to "12.0" and the key seems dead.

For the final branch I'll delete three characters, just ".00". I'll narrow the single-decimal branch to a trailing "0" and have it delete that zero and the dot. A single non-zero decimal then falls to the existing non-zero branch, so "12.3" goes to "12.0" and then "12". I don't touch the middle branch. Tests should pin "12.35" to "12.30" to "12.00" to "12", "5.00" to "5", and "12.3" to "12.0" to "12". They should also check that "12." and dot-free text still lose only their last character.